The IMC status screen no longer builds against the current IMC controller, IMC status and SimpleRowItemView APIs. It reads the IMC type, mode, status and factory-reset flag, and sets the activation row's type, icon and icon tint, through accessor forms those classes apparently no longer offer. Other screens have the same problem with their shared classes. The screen should compile against the APIs as they are now and behave exactly as before: the same descriptions, button visibility, activation row appearance and analytics state names for every IMC type, mode and reset state.

Right now updateView fetches the IMC controller from IBAppHolder and reads imcStatus, imcType and imcMode as properties. It also reads isFactoryResetInProgress on the status as a property. On the STICK branch it sets the activation row through the type, icon and iconTint properties. The analytics block further down reads the same values the same way to pick a state name. The shared classes probably declare these now as explicit functions: getIMCStatus, getIMCType, getIMCMode, isFactoryResetInProgress, and setType, setIcon, setIconTint on the row view. The property forms then no longer resolve, and the screen has to call the functions directly.

I want a purely mechanical fix, so I am not touching the control flow. One option is to add Kotlin extension properties that bring back the old names. That would keep the call sites as they are, but it hides which API is actually called and adds a compatibility layer nobody asked for. Calling the functions directly matches how the other screens are being adapted. TimeDurationActivity now calls isChecked(), FriendlyNameActivity calls setStateText, and IMCCustomerSupportActivity calls getIMCStatus(). So one consistent style across the codebase is the better choice.

I have to be careful about which members did not change. isIMCSupported and isTetheringEnabled on the status are still read as properties. In IMCCustomerSupportActivity, getIMCStatus().isIMCSupported stays a property access too. So I leave those two alone and convert only what no longer resolves. Turning every access into a call on reflex would just create new errors. setDescriptionText on the row and LabelUtils.getIMCStatusItemDescription are already function calls, and only their arguments change to the getter forms.

Behaviour has to stay identical. The early return when IMC is unsupported stays first, and the factory-reset check still takes priority over the IMC type. The STICK branch still picks the standby or active description from the mode. The MOBILE and TYPE_UNDEFINED branch still chooses its text and the button visibility from whether the type is MOBILE. In the analytics when-block the order matters, as the comment says: STICK with STANDBY must come before plain STICK, and the reset case only applies when neither stick nor active phone matched. I keep the branch order as it is. setIconTint gets the same R.color.jade_green value the property took, so whatever tint the row resolves stays the same. Reading getIMCType() several times instead of once is harmless, since the property reads before also went through the controller each time.

Other files also need attention so the project builds. Part of that is already under way: BaseAutomationActivity switches to getScreenTitle() and the rightButtonTitleResID property, NewRuleActivity uses the iconTint property and the initialAnalyticsLevel argument, and the populateItemRows callers probably need their arguments reordered now that clearBefore comes before the predicate. Any remaining users of the IMC controller and of the SimpleRowItemView properties still need a look. The compiler should point me to them.

A test should check the visible result for each state. With IMC unsupported, nothing is bound. With a factory reset in progress, the activation row is hidden and the button calls support. For STICK in STANDBY and in ACTIVE, the matching description shows, the button is hidden, and the row has the default type, the tick icon and the jade-green tint. For MOBILE versus TYPE_UNDEFINED, the right description and button visibility show, and the button is enabled only while tethering is on. The analytics state name should also be checked for each combination, including the fallback to analytics_IMCStatusNoReset.